The match tests do not cover leaving a game the way a player does. After a win, nobody checks that the won dialog's OK button leads back to the menu. The quit flow calls the screen's confirm handler directly instead of tapping the dialog. The settings bar's exit button, and cancelling the quit dialog, are not covered at all. These paths should be driven through real taps so that broken buttons get caught.

Today the win test stops once it has checked that wonDialog is showing and that difficultyMastered and gamesWon are 1. It never dismisses the dialog. The quit test presses back twice to toggle quitDialog. Then it presses back again and calls gameScreen.onConfirm(quitDialog) itself, which skips the OK button and its listener completely. Play can now tap an actor by its owner and field name, even a private field, so I can drive the real buttons. I'll tap okButton on the won dialog and assert that the menu screen is current.

For quitting, I'll rename the test to say that both back and exit ask to quit. I'll hold the PlayScreen in a local so later assertions are about the same instance. The flow is: open the settings panel with settingsButton, tap exitButton, and expect quitDialog to show. Cancelling must hide the dialog and keep that same match as the current screen, which pins down that cancel does not leave the game. The last step is back, then tapping okButton, which should land on menuScreen. The field names okButton, cancelButton, settingsButton and exitButton probably match the dialog and panel fields, but I still need to check that against those classes.